SdVideoAndImageAdapter extends BaseDataBindingAdapter in its raw form, so its convert callback receives an untyped binding and item and casts both by hand. A mismatched layout or list surfaces only as a runtime ClassCastException. The adapter should declare its row model and binding types so the compiler checks them, with behaviour unchanged.

Right now the adapter takes a raw List and overrides convert(ViewDataBinding, Object). It casts to ItemSdVideoOrImageBinding and SdVideoOrImage before handing off to bindImage. The class comment already warns that the wrong layout makes those casts blow up. The base adapter can apparently be parameterised, since other delegates and views in the project are moving to typed bases in the same way. So I can declare BaseDataBindingAdapter<SdVideoOrImage, ItemSdVideoOrImageBinding>, take List<SdVideoOrImage> in the constructor, and override convert with the concrete types.

That takes the casts out of this class and lets callers passing the wrong element type fail at compile time. bindImage keeps its signature, so subclasses overriding it are unaffected. Anything overriding convert with the old raw signature would need updating; that still needs a look. A layoutResId that does not inflate ItemSdVideoOrImageBinding can still only fail at runtime, so I reword the comment to say binding the row throws, not the casts. The androidx ViewDataBinding import becomes unused and goes. A test should confirm a row still reaches bindImage with the right binding and item.